The fake-page config class in com.vivo.unionsdk.ui has an unclear name, c_2, and its accessors are single non-ASCII characters. That makes FakePluginFactory and its tests hard to read and maintain. The class and its type and params accessors should have descriptive names.

Right now FakePluginFactory.create takes a c_2 and reads the plugin type through 驶() and the parameter map through 始(). Nothing in those names tells a reader which value is which. The class itself is small: an int type, a HashMap of params, a constructor, and two plain getters. I'll rename it to FakeConfig and the getters to getType and getParams. I'll keep the public final fields and the constructor signature as they are, so behaviour stays the same. I considered reading the public fields directly and dropping the getters, but named getters keep callers uniform and touch less.

Every reference has to move with the rename. That means the import and the parameter type in create, plus FakePageTest, which constructs the config with types like 26 and 27. Other callers of c_2 elsewhere in the project probably exist and need a search. The test should still pin down that each type maps to its plugin class, that activity and params are passed through unchanged, and that an unknown type returns null and logs an error under the FakeFactory tag.